In the condominium payments panel, if I switch from a condominium that has payments to one that has none, press cancel, then enter and save a new payment, it does not end up as one new payment for the condominium now shown. Cancel should leave a clean new entry.

The panel keeps state from the condominium it was opened with. When `refreshPanelPagamentiFor` moves it to a condominium with no payments, `doAnnulla` probably restores whatever record was last current, which is a payment of the previous condominium, instead of a blank one. So the next `doSalva` either fails or writes against the wrong record. I want cancel to fall back to a fresh new-payment state whenever the current condominium has nothing to restore, and to drop any record left over from before the switch. That is better than having cancel just re-read the previous selection. Filling the form should still work as for a new payment.

The test pins the exact sequence. The other condominium gets one payment for `ANNO`, month "01". I open the panel on it, refresh for the empty condominium, cancel, and fill month "03". The save must return no message. The new condominium must then have exactly one payment. Other places that rely on a "current record" after a switch probably need the same check.